The editor activity carries a lot of leftover clutter: locals that are computed and never read, an empty `if` block, casts that add nothing, fully qualified `Intent` names even though `Intent` is already imported, an import that nothing uses any more, and boolean helpers written as if/else over true and false. Warnings pile up and the real logic is harder to follow. Please tidy the class so it reads cleanly and compiles without these warnings. Nothing should behave differently: drawing, dragging, rotation, sharing and frame handling must stay exactly as they are.

This is a behaviour-preserving cleanup of the `Editor` activity, so my rule for every edit is that it must produce the same result. Several things are plainly dead. In the layout listener, `aspecto` is computed from the container size and never read. In the touch handler there is an empty `if (objetoSeleccionado == null) {}`. The rotation branch computes a `d` that nothing uses. `limpiarColores` builds `Resources r` and turns 10 dip into `px` and `px2`, then only resets image resources. Removing these takes away no side effects: `getResources`, `applyDimension` and the arithmetic are all pure here.

Some expressions are only noisy. `getString` already returns a `String`, so the cast on `APP_NAME` is redundant. Casting `findViewById(R.id.eventos)` to `View` does nothing either, whichever signature the build's SDK uses. `Intent` is imported, so `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` can be written as `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`; they are the same constants. `dpToPx` stores its result in a local only to return it, so I return the expression directly. `isfondo` can return the result of `objetoSeleccionado.equals(this.foto)` in place of branching to true or false. It is still autoboxed to `Boolean`, and it still needs a selection. If `objetoSeleccionado` is null it throws just as before, and its doc comment already says a selection is required. I am not changing that contract here.

In the share handler, `file` starts as an empty string and then has `nImg` appended, so the URI is built from `"file://" + nImg`. I need to be sure the simpler form matches even when `guardarContenido` returns null. `"" + null` is the string "null", and `"file://" + null` also produces "file://null", so the result is the same in every case.

The drag clamp in the move branch is the edit I check most closely. Four temporaries feed `Math.max`. Inlining them gives `Math.max(-objeto2.getWidth(), (int)(mover_objeto_xini + despx))`, and the same for y with the height. The `(int)` cast still applies to the whole sum before the comparison, so the truncation is unchanged. The `Math.min` against `v.getWidth()` and `v.getHeight()` that follows stays as it is. The worked example in the comment above, max(-200, -350) = -200, still holds. I keep the existing Spanish comment about the margin in place.

Once `limpiarColores` no longer uses `Resources`, that import looks unused and can go. I should confirm no other method in the class still refers to `Resources` before deleting it. `TypedValue` and `DisplayMetrics` stay imported, because `DisplayMetrics` is still used in `dpToPx`, and `TypedValue` probably still has other users in the file, which I will check. I am leaving the `(FrameLayout)` and `(HorizontalScrollView)` casts and the other unrelated code alone so the cleanup stays scoped.

Since nothing is meant to change, tests should pin current behaviour. `dpToPx` should give the same value for a few dp inputs under fixed display metrics. `isfondo` should return true when the photo is selected and false for another object. Dragging an object far past the left or top edge should clamp it to minus its width or height, and far past the right or bottom should clamp it to the overlay size. The share intent should carry the same `file://` URI, subject and text as before. A compile with lint should also show the unused-variable and redundant-cast warnings gone.